When text-to-speech playback carries a page-move type, every type other than previous sentence or the two previous-chapter types turns the book back one page. Only an explicit previous-page move should do that. Any other type, such as none, should read on from the cursor's sentence, or go to the next chapter at its end. Today reading jumps backwards unexpectedly and repeats content.

In the branch that runs when `playbackState.b != 0`, the `when` sends both previous-chapter types straight to the previous chapter. Inside the other arm, `PREV_SENTENCE` gets its own handling, and the final `else` calls `menuController?.moveToPreviousPage()` for everything left over. That catch-all is the cause: a `NONE` type, or any forward type, lands there and steps back a page. The existing comment even describes this: "any other type except previous sentence moves back one page". I narrow the page-back call to `type === TTSPageMoveType.PREV_PAGE`. Everything else goes to `advanceTtsPage()`, so reading continues from the cursor's sentence or moves to the next chapter at its end. I also update the comment. I prefer this to adding more special cases to the existing `else`, because moving backwards should need an explicit request, not be the default.

The `ReadONBookTask` call sites now pass a third argument of `0`: the `ttsTimerRunnable` field here and the call-resume task in `PhoneCallListener`. That is probably tied to a constructor change elsewhere, and I still need to check every other construction site. Tests should check four things: `PREV_PAGE` still goes back one page, `NONE` reads on rather than going back, `PREV_SENTENCE` behaves as before, and both previous-chapter types still go to the previous chapter.